Saving some opaque images as JPEG or BMP does not work reliably. Images that already have no alpha, such as grayscale, 16-bit or BGR-ordered pixel layouts, can fail to encode or come out wrong. Every opaque image should save correctly in both formats, whatever its pixel layout.

Right now `encode` only makes an opaque copy for JPEG and BMP when the color model has alpha or the type is `TYPE_CUSTOM`. Anything else goes straight to the writer, including `TYPE_BYTE_GRAY`, `TYPE_USHORT_565_RGB`, `TYPE_INT_BGR` and indexed images. The ImageIO writers for these formats are picky about which layouts they take. For some of these they probably return no output or produce wrong colors, and the symptom is an empty or broken byte array. The cause is that the check tests for alpha, when what matters is whether the layout is one the writer handles.

I could keep adding types to a blacklist. I'm not sure exactly which layouts each writer rejects, though, so I'll flip the test to a whitelist. The image goes through untouched only if it is already `TYPE_INT_RGB` or `TYPE_3BYTE_BGR`. Everything else, alpha or custom included, is drawn onto a fresh `TYPE_INT_RGB` image with the existing Graphics2D path. That costs one copy for the odd types but gives predictable output. Non-JPEG/BMP formats are untouched. The doc comment needs updating to match.

A test should encode gray, 565 and INT_BGR images to JPEG and BMP. It should check that the output is non-empty and decodes with the right dimensions and roughly the right colors.